The generated-style binding classes such as ScreenBinding pass their arguments to the ViewDataBinding constructor in the wrong order, as root view, then field count, then binding component. The super call needs to match the base constructor so the bindings build and initialise correctly.

ScreenBinding's constructor currently calls super with mainActualRoot first, the literal 0 second and the component object last. As far as I know, ViewDataBinding's constructor takes the binding component, then the root View, then the local field count. With the arguments in this order, either nothing matches and the class fails to compile, or the values land in the wrong slots. I will reorder the call to pass the component object, then mainActualRoot, then 0. I keep the field count as it is, so ScreenBinding still declares no observed local fields.

The same mistake appears in sibling classes. WebViewBinding2, EpoxyListBinding2 and ConsultationDetailsBinding pass 0. DoctorChatBinding2 passes 19 and DashboardProfileBinding2 passes 15. Each of those gets the same reordering and keeps its count. Any other subclass of ViewDataBinding still needs a look for the same order. A test should build each binding and check that its root view and local field count come out as given.